App startup reports the app open and the statistics start event, but two things we need for analysis never reach the backend. We get no first-start event tagged with the app's version name, so we cannot count first launches per release. We also get no record of which splash-screen plan, the A/B group, a device is in, so splash experiments cannot be tied back to users. Startup should send both: the first-start event with the version name, and the device's splash plan together with its device slot, once the remote splash configuration is known.

In AppInitializer's init path, the code calls componentHolder's openApp and reportStart, then reads the device identifier and builds a JSON payload. Nothing there sends a version-tagged launch event or the splash test group. The missing reports belong right after reportStart, while init is already doing its start-time reporting. I'll put them in one small private method so init stays readable. The comment on that method says "only reported once", but I'm leaning on EventUploader and UserTestUploader to do any de-duplication. I still need to check that they really do; otherwise every cold start sends both reports again.

The first-start event is simple. It is an EventBean named first_start, and its value is the version name from LaunchUtils.getVersionName for the application's own package. The splash group is harder, because the plan lives in remote config and isn't available at the moment init runs. So I'll ask SplashConfigManager.fetchSplashParams for the params and upload from its callback. The alternative is to read a cached value right away, but that would report stale or empty groups on a fresh install. If the callback gets null params, the fetch failed or there's no config, and I skip the upload rather than send a plan-less row. The UserTestUploadBean carries the test name splash_plan, the device slot from DeviceIdHelper.currentDeviceSlot turned into a string, and params.plan. I'll keep both names as constants on the class.

I'm not sure which thread the callback runs on. The uploaders should be fine with either, but that needs a look. New imports are needed for the beans, the uploaders and SplashConfigManager. A test should confirm that init sends first_start with the current version name, that a non-null params result leads to exactly one splash_plan upload with the slot and plan, and that a null result sends nothing.